The fake backend in the tests can only answer successfully or late, so nothing tests how the app behaves when the server itself fails on an endpoint. Tests need to make a chosen endpoint fail like a broken server (HTTP 500, empty body). An example is the open-lock report, where the rider should see the failure and still be able to leave the screen.

Today the request handler in BackendServer looks up the api path. If it matches latePath, it blocks on lateAnswers until the test releases it. After that it always builds a normal reply under the server's lock. No path yields a server error. I want a volatile failPath field that a test can set, like latePath. When the api matches it case-insensitively, the handler sends status 500 with a text/plain content type and a zero-length body, then returns before any reply is built. The check comes after the late-answer wait, so the two settings can be combined. Because it returns early, the reply logic and its synchronized state are never touched.

I am not adding a full per-path status map, because one failing path is enough for now. Tests must clear failPath or use a fresh server, since the field persists. The new Bluetooth test points failPath at the upLogByOpen endpoint. It expects a MyCustomDialog to show, and confirming it with btn_confirmd should finish the activity.